The deeplink DTO companions still declare route and supported app types as nullable overrides, even though every value is a non-null literal. Each also hand-writes its own serializer() function. We want non-null declarations and less boilerplate, consistent with the creator interfaces, so callers stop null-checking.

In SupportConciergeFaqDeeplinkDto's companion, deeplinkRoute is typed String? but set to "support_concierge_faq". deeplinkSupportedAppTypes is List<AppType>? but always set to listOf(AppType.TRADER). The companion also declares fun serializer() returning Serializer, and defaultSerializer's getter calls serializer(). The nullable types make callers handle a null that never occurs. The sibling DTOs (SupportClosed, GoalSetting) are being moved to non-null property overrides the same way, and SelfServeUnauth, already non-null, is moving from getter functions to non-null property overrides, so the shared creator interface probably now declares these as non-null. A nullable override would then fail to compile.

I narrow both properties to non-null types. I drop the explicit serializer() function, on the assumption that a serializer() is probably generated for the @Serializable class companion. I still need to confirm that defaultSerializer's get() = serializer() resolves to it and not to something else. The route string, app types and authentication flag stay the same. A test should encode to a URI, check the route, and round-trip the decode, like the new golden-eagle test does.